EditFragment's apply and cancel overrides no longer line up with the editor activity's navigation listener contract: they take Consumer<Any> rather than a wildcard Consumer and use parameter names that differ from the interface. EditFragment should match the contract so the editor builds and apply/cancel keep working from the top bar.

EditorActivity.NavigationActionListener declares onApply(completionListener: Consumer<*>?, owner: LifecycleOwner?) with defaults, and onCancel(completionListener: Consumer<*>?). EditFragment still overrides these with Consumer<Any>? and names action and lifecycleOwner. In Kotlin, Consumer<Any>? is a different type from Consumer<*>?, so the overrides no longer match. Differing names only earn a warning, but since the interface gives defaults and callers may pass named arguments, keeping the interface's names avoids confusion. MainFragment is being brought into line too, making owner nullable, so this is the same alignment for the other listener.

I'll change the signatures and rename lifecycleOwner to owner in the body. The lock-mode branch still checks owner != null before calling viewModel.observeApplyStatus(owner), so a null owner still skips observing. Nothing in the body shown touches action, so the wildcard type costs nothing here. The rest of onCancel stays as is. A test should confirm that applying in lock mode with an owner still resets the apply status when the status reaches 2, and that cancel behaves as before.